The home screen can't show the user's active orders, can't mark an order there as seen, and can't log someone in with a phone number already verified at the brand. Today the only option is the OTP flow. The app's API client has no calls for any of these. The home and onboarding screens need them so users see current orders and skip a redundant OTP step.

The API client interface already declares order calls, including the order feedback list, which takes page, isActive and context and returns an OrderListModel. Nothing there returns the order-history shape that the home's repository wants. That repository reads the first page of active orders and takes the order list from an OrderHistoryResponse. I could reuse the feedback call, but it has the wrong response type and an extra context parameter. So I'm declaring a separate GET on order-service/v3/order with just page and isActive, typed to OrderHistoryResponse. The repository will call it with 1 and 1 and must handle a null data payload by posting a failure.

Marking an order as seen returns nothing useful, so it is a POST typed BaseResponse<Void> taking an UpdateOrderHistoryListItemStatusRequest body. The caller ignores the result. The verify-at-brand login must return BaseResponse<UserModel>. UserViewModel reads the access and refresh tokens from the response headers inside the raw onResponse, the same way verifyOtp does. The paths for the seen and verify-at-brand calls are my own choice and still need confirming against the backend. I need imports for OrderHistoryResponse, UpdateOrderHistoryListItemStatusRequest and VerifyAtBrandRequest. A mock-server test should pin the three paths, the query values page=1 and isActive=1, body serialization, and that a successful verify-at-brand stores both header tokens.